Logging and helper calls across the app point at packages with unclear names. The SSO WebView screen logs through `sr.a`, and the base activity and library screen use `a_2.a`-style loggers. JSON parsing and blank-string checks come from `utils` helpers. This makes the code hard to read and maintain. The screens should log through the app's standard logging library and use the app's own utility helpers. SSO login behaviour must not change.

The SSO activity strips tags from the loaded page body with the non-greedy `<.*?>` pattern and parses what is left into a `NewLoginResponse` through `JsonHelper.fromJson`. It treats the result as an error when the response is null or when `TextUtils2.isBlank` says the message is not blank. Its WebViewClient logs each loaded resource and finished page with `a.d("%s", url)`. My plan is to swap the imports for `app.util.JsonConverter`, `app.util.IdUtils` and `timber.log.Timber` and keep the call shapes unchanged. I should confirm that `JsonConverter.fromJson` still returns null on unparseable input rather than throwing, and that `IdUtils.isBlank` treats null and whitespace the same way `TextUtils2.isBlank` did. The error decision depends on both, and a mismatch would turn an error page into a "successful" login or the reverse.

The same swap applies in the files that change alongside this one. BaseActivity moves from `a_2.a.j` to `Timber.i`. LibraryFragment moves from `a_2.a.a` to `Timber.d` and now imports `Permission2` aliased as `Permission`. LinkedInLoginActivity moves from `p.a.a.a` to `Timber.d`. Its logging must still cut the URL at `?` so the OAuth code and state stay out of the log. In the SSO activity the full URL is still logged as before, which I leave as it is. A Timber tree probably has to be planted for debug builds, and that still needs a look. Tests should check that a body wrapped in `<pre>` with an empty message yields success, that a non-blank message yields an error, and that garbage input yields an error.